The bus's thread-mapping helper, along with the networking observables, the RxBus and the image loader, calls RxJava, RxAndroid and Glide through short, unreadable identifiers such as aj, b.a.m.b_2.d() and b.a.a.b.a_2.a(). Nobody can tell which scheduler each branch returns. Each call should use the libraries' public names so the code can be read, reviewed and kept in step with library upgrades, with no change in behaviour.

Today toScheduler takes our own Scheduler enum and switches on it. It returns an aj built from calls like b.a.m.b_2.b() or b.a.a.b.a_2.a(). The method doc says a null argument throws at the switch and that the default branch matches MAIN_THREAD. Both of those have to hold afterwards. From how the sibling observables use the same calls, I read b.a.m.b_2.b() as the io scheduler and b.a.a.b.a_2.a() as the Android main thread, because they sit where subscribeOn/observeOn with "子线程/主线程" comments belong. I take the remaining b_2 methods to be newThread, computation and trampoline, matching the enum case names.

Our enum is also called Scheduler, so importing io.reactivex.Scheduler would clash. I'll fully qualify the return and local types rather than rename the enum, because renaming would break callers. The same translation has to go through ItemObservable, RequestObservable, RxBus and ImageLoader, and probably other files, so everything compiles against one consistent API. A test should check that each enum value maps to the expected scheduler instance and that default and MAIN_THREAD return the same one.